The step counter class that turns hardware step events into booked steps still calls the counter service and reads the validated step sample under member names that no longer match them. The service's logging and step-booking methods are being renamed, and so are the sample's step count and duration fields, so this class falls out of line with them. The hardware counting path needs to follow the new names without any change in behaviour. Events must be logged with the same text and drops still reported, and steps must still be booked to the right day.

Right now each incoming event is logged twice: once with Log.d and once through service.writeLog, using the same step, elapsed-time, wall-time and max-speed text. A dropped event logs "drop " plus its type and returns -1. Once service.validateStep accepts a sample for "硬件计步", I read sample.stepCount and sample.durationMs. If processScreenOffSteps takes the steps while soft counting is active, I book an empty addSteps(service, 0, 0). Otherwise I log the step and duration and then call addSteps. The one exception is a last save that fell on another day, where the steps go to that day's info through info.addStep and StepInfoStore.saveInfo. A rejected sample returns -2 without saving.

The service and sample members are being renamed. Logging becomes logEvent, booking the current day becomes addStepsNow, and the sample exposes steps and duration. Some of this probably stays clear of the file logger helper, whose own writeLog takes a Context and the text. I could keep the old names on the service as aliases that forward to the new ones. That would leave two names for each operation, though, and the point is one consistent API, so I update every call site here instead. That means three booking calls: the same-day case, the between == -1 case and the empty screen-off case. It also means all three log calls and the two sample field reads. I still need to check whether other callers of the old names exist elsewhere.

The behaviour must stay the same. The log strings are unchanged, the casts to int on steps and duration stay, and the cross-day branch keeps using info.addStep and saveInfo. A test should check four things: an accepted sample books exactly the validated steps and duration, a screen-off-handled sample books only 0 and 0, a rejected sample returns -2, and a dropped event returns -1 after logging "drop ".